The API client is imported from a different package in almost every module: net.api, network.api, http.api, remote.api, api.client. This makes the networking layer hard to find and refactor. The app-level login controller also needs to move to the current login manager. The application class and every API caller should use one canonical ApiManager location and the current login entry point, and the app should still build and log in the same way.

Right now MainApplication imports ApiManager from com.DraleRel.net.api. Other modules pull the same class from several other packages. The class is being consolidated into a single com.DraleRel.api package. That means every import has to point there, including the publish, vip, banner, search, sticker and income request classes. Callers still use ApiManager by its simple name, so only the import line changes. If any file is missed, the build breaks, so I'll search for each old package path and check that none are left. That includes files not covered here.

The login side is the same kind of work. MainApplication calls LoginController.getInstance().init(this, LoginManager.getInstance()), then start(), and calls release() in onTerminate. I'm switching these to LoginManager2: initWithListener with the same two arguments, then autoLogin(), then release(). LoginManager stays as the listener, so its import stays. I still need to check that initWithListener plus autoLogin behave the same as init plus start. In particular, login should still start automatically in the main process. A test or manual check should confirm a cold start logs in a saved user and that onTerminate still releases login resources.